The data-binding classes, including the horizontal bar chart card binding, point at view identifiers through `R.ViewIds` instead of the standard Android `R.id` resource class. That includes the per-view lookup table and the `dataBinding` tag on the root view. Every binding should use `R.id`, so the generated IDs match what the layouts declare and the project builds and binds views correctly again.

Right now the static initializer of `BarChartBinding5` fills `VIEW_IDS` with entries keyed on `R.ViewIds.card1`, `tv1` through `tv4`, `tv_label` and `horizontalBarChart`, mapped to indexes 2 through 8. The constructor tags the root with `R.ViewIds.dataBinding`. Android's resource compiler puts view IDs in the `id` nested class, so these references are probably why the build fails or lookups resolve wrong. The same mistake runs through many sibling bindings: `CardItemBinding2`, `LabelValueBinding`, `LibraryListBinding`, `OtpBinding` and others. I'm fixing them all together so they stay consistent.

The fix is to change the qualifier to `R.id` and nothing else. I could add a `ViewIds` alias instead, but that keeps a nonstandard name around and hides the mismatch, so I'm not doing it. The index numbers stay as they are, because they must keep matching the `bindings` array positions the constructor casts from. The include entry for `layout_add_data` at index 1 is untouched. The `dataBinding` tag has to be `R.id.dataBinding`, since the data-binding runtime probably reads that same key back. A test should inflate the bar chart card, check that `horizontalBarChart` and the text views bind to non-null fields, and check that the root's `dataBinding` tag returns this binding. I also still need to search for any remaining `R.ViewIds` usages in files not yet updated.